When sending a 3D file message, the temporary copies of the model and its texture stay in the app's cache if the upload call throws, for example on a network error or when the coroutine is cancelled. They pile up over time. Separately, if there is no current user, the function still sets the upload status to Processing and turns the loading indicator on before it bails out, which leaves the UI stuck. The temp files should always be removed once an upload attempt finishes, and a missing user should leave the UI untouched.

In send3DFileMessage the model is copied to cacheFile, then apiService.upload3dFile(filePart) runs, and only after it returns normally does a withContext(Dispatchers.IO) block delete the file. The comment says the copy goes away on HTTP failure too, and that is true for a non-successful response. But if the call throws an IOException or the coroutine is cancelled, the delete never runs and the file is orphaned. The texture path has the same flaw around texFile.

I'll wrap each upload call in try/finally and do the delete in the finally block, so the response value still flows out unchanged. Putting the delete at the end of the outer try would miss early exits and would also keep the big model file on disk while the texture uploads. Inside finally the coroutine may already be cancelled, and a plain withContext(Dispatchers.IO) would then throw immediately without deleting anything. So the delete runs under NonCancellable + Dispatchers.IO. The outer error handling, which probably catches exceptions further down, should still see the original exception, because finally rethrows it.

The early return on a null _currentUser currently comes after _mediaUploadStatus is set to Processing and _isLoading is set to true. That return sits outside the try, so nothing resets those values. Moving the user check to the very top fixes this with no other changes. Tests should cover three cases: a fake upload3dFile that throws still leaves no cache file behind, cancelling mid-upload also deletes it, and a null user leaves both state flows at their prior values.